The shimmer placeholder's drawing code builds all of its vertical gradient brushes through a helper class whose name, f07, says nothing about what it does. Anyone reading the sky, fade, path and bottom-fade layers has to go find that class to learn that the calls produce vertical gradient brushes. The lyrics screen's scrim has the same problem through another cryptic method on the same class. I want these call sites to read clearly as gradient-brush construction, with the shimmer's appearance and the lyrics scrim left exactly as they are today.

Right now the invoke method of ShimmerDrawFunction draws its layers in a fixed order. First comes a sky rectangle whose gradient spans 0 to width. Next is a three-stop fade rectangle spanning width to height. Then three paths, brush1, brush2 and brush3, each filled with a gradient over width to height. Last, after the loops, a bottom-fade rectangle covers gradientHeight * 0.86F to gradientHeight. Every one of these brushes comes from f07.verticalGradient(start, end, colors), and the colors are wrapped through ComposeUnitCalls.boxColor and ObjectsUtil.listOfAll. The drawing works. The problem is only how it reads: f07 tells a reader nothing, so the nearby comments about where each gradient starts and ends have to carry all the meaning.

I want to give the helper class a name that states its job, Brushes, and point every caller at it. The method name verticalGradient is already clear, so it stays. In this file the work is mechanical. Six call sites change their receiver from f07 to Brushes. The start and end values, the color lists and the trailing arguments to RectDraws.drawRect (0L, 0L, 0.0F, null, 126) and to DrawTarget.drawPathBrushDefault (0.0F, null, 60) all stay as they are. I'm deliberately leaving the local variables and the ColorKt.Color literals alone so the rendering can't drift.

The lyrics code calls the same class in LyricsUiUtils, through a method named u that takes an array of stop/color pairs. The call passes stops at 0.0F, 0.44F, 0.62F and 1.0F. Once the class is renamed, that call has to move too, and I'm giving the method a readable name, verticalGradientDefault. That site needs extra care. The new call passes 0.0F, 0.0F and 6 after the pair array, which looks like a defaults-mask form where the caller supplies placeholder start and end values and a mask telling the method to fall back to its defaults. I need to confirm that verticalGradientDefault, given mask 6, really ignores those two zeros and uses the same start and end as f07.u did. If I get the mask bits wrong, the scrim collapses into a zero-height gradient. That would be a visible regression that still compiles.

I'm not adding a forwarding alias under the old name. The point is to get rid of f07, and keeping it around would let new call sites pick it up again. That means every remaining reference to f07 in the project needs a look, probably with a project-wide search, so that nothing is left pointing at a class that no longer exists. Any other methods on that class that get renamed need the same check on their argument order.

A few edge cases to keep in mind. The sky gradient deliberately ends at width and the fade begins at width, so the two must keep sharing that boundary. The bottom fade's 0.86F factor has to survive untouched, since the comment promises it covers the last 14%. The comment about radii, sweepOffsets and highlightOffsets needing at least two entries is unrelated to this rename, and I'm leaving that code as it is.

For verification, the main thing to pin down is that the drawn output doesn't change. A screenshot or draw-recording test of the shimmer, in both dark and light theme (DayNightTheme.isDarkTheme() switches several colors), should match what it produced before. Likewise a test of the lyrics scrim should confirm its stops still land at 0.44F and 0.62F across the full box height, so that the defaults path in verticalGradientDefault is actually exercised.